Tests that open a mechanic service and then close it right away can fail, because closing in the same minute as the opening is refused. One test works around this with its own backdating of the start time. Other mechanic tests (closing a service or a stop) need the same workaround and should not each copy it.

Today TelasOSMecanicoTest handles this inline. After it finds the open ITEMMECANICO row's DOCUMENTO, it computes a DataHora two minutes before now with subtraiMinutoInDataHora. It then updates DATAINICIAL and HORAINICIAL for that document through banco().execSQL, which is why it imports DataHora. MecanicoTest also opens and then closes a service and a stop on the same flow, so it is exposed to the same same-minute refusal. Copying the three lines into each test would spread the explanation and the SQL around.

I'll move the backdating into MenuTeste, the shared base class that already owns banco(). It becomes a protected method, comecadoHaDoisMinutos(documento), and the comment that explains the refusal moves with it. TelasOSMecanicoTest then calls it and drops its DataHora import. MecanicoTest calls it right after asserting the document is open and not yet sent, for both the service and the stop cases. Since it updates by DOCUMENTO, it works for any apontamento row, not just services. The tests themselves still check that closing succeeds and that only the closed apontamento reaches the server.